The offline tab fragment does not line up with the rest of the Android code. It overrides lifecycle and menu hooks through short names (c, b, P) and calls f(true). It imports its view binding from a package that differs from where the app's generated bindings live. The result is unclear and fragile. It should use the standard Fragment lifecycle and options-menu methods, and the app's binding package, the same way the links tab is being brought in line.

Right now OfflineTabFragment overrides c(Bundle), which calls super.c and then f(true). It overrides b(MenuItem), which opens the more menu when the item id is R.id.moreOffline and then always returns super.b(item). It overrides P(), which calls super.P() and then clears the findViewById cache. The meaning of these names is unclear from this file alone. From how they are used, they most likely correspond to onCreate, setHasOptionsMenu, onOptionsItemSelected and onDestroyView, and the parallel work on LinksTabFragment maps them the same way. FragmentOfflinetabBinding is imported from app.layout.data.binding, while other fragments take their bindings from com.elterex.mobile.databinding.

I'll rename the overrides and the super calls to the standard Fragment API. I'll keep the behaviour exactly as it is: every item still reaches the base class, and the cache is still cleared after super.onDestroyView. I'll also switch the binding import to the databinding package. BaseFragment probably has to expose these same method names for the overrides to compile, so I still need to check it.

A test should pin down three things. The moreOffline item opens the more menu, and other items do not. The return value always comes from the super call. The fragment reports that it has an options menu after onCreate.